The bookshelf popup-menu click handler still uses cryptic short names: an import of PopupMenu from a package named b.b.g, and a fragment method s() to get the fragment manager for the rename and discard dialogs. These names are unclear, and neighbouring bookshelf menu code uses the readable AndroidX and Fragment API names. This handler should use the same readable names, with rename and delete behaving exactly as they do now.

Today BookshelfMenuItemClickListener imports PopupMenu from b.b.g and implements its OnMenuItemClickListener. For the rename and discard item ids it calls BookshelfDialogs.showRenameDialog or showDeleteDialog, passing this.clickListener.adapter.fragment.s() as the fragment manager. It returns false for every item. s() is an unclear name whose purpose shows only from where it is passed. The sibling listeners (PageBookshelfMenuItemClickListener and BookshelfMenuListener) and the selector fragment are being moved to androidx.appcompat.widget.PopupMenu and getFragmentManager(), so this class should match them.

The plan is a rename only. I import androidx.appcompat.widget.PopupMenu, keep implementing PopupMenu.OnMenuItemClickListener, and use getFragmentManager() in both dialog calls. The branch conditions, the getBookShelfManager() argument and the false return value stay as they are. Whoever creates this listener has to register it on the androidx PopupMenu type, so those callers probably need checking. A test should confirm that rename and discard each open the right dialog on the fragment's manager, and that the handler still returns false for every item.